After a user enters and verifies the code during registration (or a password reset), nothing happens. The flow stalls on the code page, so an email registration can never reach the password step, finish, and log in. Verification should move the user on to set a password.

Right now afterCodeVerificationFinished in VerifySMSActivity handles "register" and "resetPassword" with an empty branch, so a correct code is accepted and then the user is left on the page. Only "login" goes anywhere: a phone login calls smsCodeLogin, and email login deliberately stops after verification. Since the password is chosen after the code, registration by email or phone has no way to complete. I'll open SetPasswordActivity for both "register" and "resetPassword" and pass the current register model under the "register" key, using the openActivity helper that needs an import. That way the password page gets the account and region it needs without a second lookup. I'm leaving the login branch as it is, including the email stop, and updating the KDoc to match.

I'll add a test that walks through the whole email registration. It starts in RegisterActivity, confirms the address in the dialog, and expects VerifySMSActivity to start. Then it enters the code the backend stored and expects SetPasswordActivity next. Finally it sets a matching password and checks that the account exists and UserConfig.isLogin is true. Whether SetPasswordActivity reads its extra under the same "register" key still needs a look.